The feedback settings wrapper is supposed to forward everything to the wrapped settings store, yet it sends one write after feedback to AppPreferences instead. The feedback screen's success and error paths should write through the wrapped store, leaving only the day status read from AppPreferences.

Right now CachedFeedbackSettings forwards every SettingsStore member to the wrapped store, with two exceptions. getStatus returns defaults.getCurrentDay(). setFeedbackSent writes defaults.setFeedbackSent. FeedbackSettings declares both on top of SettingsStore. The presenter calls dayTracker.setFeedbackSent(true) in both showSuccess and showError before navigator.goBack(). That setter is the only write that skips the wrapped store. I could keep the method and simply forward it, but it would then be an extra name for a write that SettingsStore already covers.

So I am removing setFeedbackSent from the interface and the wrapper. The presenter will call setNotificationsEnabled(true), a SettingsStore member that the wrapper passes on unchanged. The class and interface comments have to say that getStatus is the only exception. Some things still need a look: any other FeedbackSettings implementers or callers of setFeedbackSent, and whether the presenter's comment "marked as sent" still describes what setNotificationsEnabled records. A test should pin down three things. First, both showSuccess and showError reach the wrapped store with true before going back. Second, AppPreferences gets no write from those paths. Third, getStatus still returns the current day.